The app container's provider for the per-screen episode player is named `scopedRepoServiceProvider`, which hides what it actually hands out. Callers in the UI and in the playback tests must cast its result to `EpisodePlayer`. The provider should be named for what it provides, so code that wires up playback reads clearly.

In `AppContainer`, slot 10 is built as a `ComponentFactory` rather than a cached instance, so each `get()` probably produces a fresh object. That fits the `PlayerLocals.connect` comment about giving each composing activity a new episode player. Both `PlayerLocals` and `PlaybackTest` treat that object as an `EpisodePlayer` and pass it to `PlayerController.connect`, yet the field is called `scopedRepoServiceProvider`, a vague name that suggests some repository service. I want to rename the field to `episodePlayerProvider`. I am keeping the factory index 10 and the non-cached construction as they are, because only the name is wrong.

Every read of the field has to follow the rename. That covers `PlayerLocals.connect` and the two places in `PlaybackTest`: the restored-position mini player test and the test that plays episode one and then two. Any other references in the project still need a search before I build. There is no behaviour to pin down beyond the existing tests still passing. They already check that the connected player reports the restored position and can switch episodes.